Every screen that supplies toolbar settings has to keep a private lateinit field plus a boilerplate getter that only returns it. This is repeated in many fragments. The contract should be expressible as a plain Kotlin property, so each screen declares its configuration once and the duplicated accessors go away.

Right now the ToolbarProvider interface declares a getToolbarConfiguration() function. TutorialFragment, and many other fragments like FundListFragment2, BondFragment and NotesListFragment, each hold a private lateinit toolbarConfiguration and override that function just to return the field. If the interface declares a val toolbarConfiguration instead, each implementer can mark its existing lateinit var as override. The backing field and getter become one declaration. A lateinit var may override an abstract val, so no custom getter or wrapper is needed. Keeping the function and adding a property alongside it would only double the surface.

The behaviour stays the same: reading the property before it is assigned still throws, just as the old getter did. Kotlin callers that used getToolbarConfiguration() must switch to the property. Java callers probably keep the same getter name. Every ToolbarProvider implementer has to change at once, including ones I have not touched yet, and those still need a look. A test only needs to confirm that a configured fragment returns its configuration through the property.